The client handler reads a call object from the socket and accepts whatever classes the stream names. It should build only the kinds of objects a call legitimately holds and turn anything else away before it is constructed, since any connecting client controls that stream.

Right now `run` wraps the socket stream in an `ObjectInputStream` and calls `readObject`, then casts the result to `AppCall`. The cast happens only after the whole object graph has been built, so classes that have nothing to do with a call can still be instantiated along the way. I want the restriction applied while the stream is being read. A pattern-based `ObjectInputFilter` set on the reader before `readObject` does that in one place. It is simpler than subclassing `ObjectInputStream` and overriding `resolveClass`, and it also lets me cap graph depth. The allow-list covers the `com.norsavia.rtengine.remote` package for the calls and their names, values and arguments, `com.norsavia.common.Data`, and `java.lang`. Everything else is rejected, and `maxdepth=8` limits nesting.

The risk is being too narrow. `java.lang.*` matches only that package, not subpackages. So if any call class carries `java.util` collections or other JDK types, those calls will now fail, and I still need to check the fields of the call classes. A rejected class surfaces as an `InvalidClassException`, and I need to confirm that the existing exception handling closes the connection cleanly. I will keep the pattern in a package-visible constant so a test can apply the same filter. The test should check three things: a normal `AppCall` with `Data` arguments round-trips, an object of an unlisted class such as `HashMap` is refused, and a graph nested deeper than eight levels is refused.